The helper that turns push payloads into notifications has fallen out of step with the rest of the app. It calls RxJava and NotificationCompat methods by short, unclear names, points at old notification layout view IDs, and uses older entry points on the settings, update and sync classes. It also creates pending intents with no mutability flag, which newer Android versions reject. It should build again against the current libraries and shared code, and push notifications should look and behave as before: custom layout, high priority, auto-cancel, optional image, and a tap target.

Right now `NotificationHelper` builds a custom `RemoteViews` notification from a `PushPayload`. It sets title and body text and colours, and may load an image through Glide wrapped in a single-value Rx source. It also dispatches on `mModel.type`: 7 stores alert data, 6 checks for updates, 4 syncs the queue, and 9 posts an event. The problem is that almost every library call goes through names I can't read: `l_2.b`, `o`, `m_2`, `c_2`, `.e(...)`, `.g()`, and builder calls such as `t`, `s`, `I(1)`, `m`, `l` and `D`, plus `NotificationCompat.f_2()`. With the real RxJava and AndroidX notification APIs, none of these resolve.

I'm mapping each of them to the call it plainly stands for. The Rx wrapper becomes `Single.create` with a `SingleOnSubscribe` whose `subscribe` gets a `SingleEmitter`. The callback becomes a `Consumer` passed to `doOnSuccess`, and the chain ends with `subscribe()`. This file sets no schedulers, so none are added. On the builder, `t` and `s` are the custom content and big content views, `I(1)` is the high priority, `m` is the category, `l(true)` is auto-cancel and `D` is the small icon. The style is `DecoratedCustomViewStyle` when an image exists. The same mapping applies in both `buildChannelNotification`-style code and `buildDefaultNotification`, so the two paths stay identical. The other files being updated use the same Rx vocabulary, and the pieces match there too.

Pending intents need a real fix as well. `createPendingIntent` starts with a flag of 0 and, outside the action branch, sets only `FLAG_UPDATE_CURRENT`. Nothing here needs to fill in these intents later, so I'm adding `FLAG_IMMUTABLE` both to the default and combined with `FLAG_UPDATE_CURRENT`. I'm not reaching for `FLAG_MUTABLE`. `ServiceNotification` is getting the same treatment for its button intent. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk needs a look before I rely on it without a version check.

Several shared pieces have moved, so this file has to follow them. The notification layouts now use `notification_tv_title` and `notification_tv_detail`, as `AppNotification` and `ServiceNotification` also do. For the root and icon I'm switching to `notification_ll_root` and `notification_iv_icon`, but I still need to confirm that `view_notification_device` and the RTL variant declare those IDs. `LocalizedText` is now its own type in the firebase package rather than nested in `PushPayload`, so `pickLocalizedText` takes it directly and needs an import. Three other calls change in the dispatch: alert data goes through a `firebaseData` property on `UserSettings`, the update check goes through `UpdateManager` without `instance`, and type 4 calls `syncIfNetworkAvailable`. That last one probably adds a connectivity guard, and I should confirm callers are fine with a skipped sync when offline.

Some edge cases stay as they are. `loadBitmapSingle` still force-unwraps `mModel.notif?.image!!`, and it is only reached when `content.image != null`. `pickLocalizedText` still reads the user locale through `AppPrefs.getUserLocal()`, the same source the other notification classes now use instead of `Setting.getUserLocale()`. Colour parsing falls back to white for the background and black for the text, as before.

Tests should fix the behaviour. The pending intent must carry the immutable flag both with and without an action. Types 7, 6, 4 and 9 must each reach their intended target. The built notification must have high priority, auto-cancel, the event category and the custom views, with the decorated style only when an image exists. Missing titles or bodies must set the matching views to `GONE`. `pickLocalizedText` must return the Farsi text when the locale is "fa".